The WeChat login screen still calls two helpers that the rest of the app is moving away from: the old web launcher, used for the user agreement and privacy policy links, and the old share-card manager, used for the login readiness check before WeChat authorization. Other screens, including the parent auth activity, already open web pages through the shared JS-capable launcher. This screen should do the same, and it should use the unified share manager for the login check. That way one component owns each concern and the old helpers can be retired.

Today this activity builds the agreement text with two clickable spans. Each one calls WebLauncher.open with a string resource title and a fixed URL, with mobile=true appended, plus a row of zero and -1 arguments and false. The WeChat login path sets the login source to 1 and then asks ShareCardManager.getInstance().ensureLoggedIn(this). If that returns false, it shows a dialog built from two resource strings. Otherwise it continues.

Other activities are switching their WebLauncher, WebViewLauncher and similar calls to com.tencent.wework.common.web.JsWebLauncher, keeping the same method names and arguments. SuperWxAuthActivity, which this class extends, now builds its privacy intent through JsWebLauncher.buildWebIntent. So I swap the import and the two open calls here as well, keeping titles, URLs and the trailing argument list exactly as they are. I only change the class. I'm not reshaping the call into something like openUrl, because that would change the page flags these links use today.

For the login check, ShareManager is the consolidated class. It already exposes getInstance() and is gaining many alias methods so former callers compile. I still need to confirm that it provides ensureLoggedIn(Context) with the same boolean meaning, because the dialog branch depends on it. If it doesn't, callers like this one break at compile time, not silently. Any remaining imports of the old classes elsewhere also need a sweep before those classes are removed. A test should check three things: tapping each agreement link opens the expected titled page through JsWebLauncher, a false readiness result still shows the dialog, and a true result proceeds to authorization.